The presentation models that notify bound views when a setter runs keep their static join-point fields under opaque, numbered names such as ajc$tjp_0 and ajc$tjp_1. When reading AllContactPM, or AssistWebViewPM, you cannot tell which field belongs to which setter without tracing the factory setup by hand. The wanted outcome is that each join-point field's name says which setter it describes. Behaviour must not change. This matters so that anyone maintaining these classes can safely match each notification to its setter.

In AllContactPM there are two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. Both start as null and are filled in ajc$preClinit through Factory.makeSJP, one with the method signature for setTotalCall and one for setUnSucCall. Each setter assigns its field inside a try, and in the finally block it hands this and its join point to PresentationModelAspect.aspectOf().ajc$after$...$2690c225, so bound views refresh. The only thing linking a field to its setter is its numeric suffix and where it sits in preClinit. That pairing is easy to get wrong and tiring to check.

I plan to rename the fields after the setters they describe: setTotalCallJoinPoint and setUnSucCallJoinPoint. Every use needs updating, which means the declarations, the assignments in ajc$preClinit, and the argument passed in each finally block. I am keeping the aspect method name ajc$after$org_robobinding_aspects_PresentationModelAspect$1$2690c225 and the ajc$preClinit name unchanged, because the first belongs to the aspect class and I am only touching fields owned by this class. I could add comments next to the numbered fields instead, but a comment can drift out of date, and a name is present everywhere the field is used. AssistWebViewPM has the same pattern with one field for setTitle, so I will rename that to setTitleJoinPoint in the same pass to keep the classes consistent.

The main risk is crossing the pairs, where setTotalCall ends up passing the unSucCall join point. A test should therefore call setTotalCall and setUnSucCall on their own and check that the change notification for each names the matching property. It is also worth checking whether anything reaches these fields by their old names through reflection.